When a social callable (the one that resolves a building's key) fails for a retryable reason, it should be tried again the same way other social calls are. If the user signs out or switches account while the call is in flight, the answer must not reach the caller as if it belonged to the new account. Instead it should fail with social_auth_changed.

BuildingCatalogUtils already has executeWithAuthCheck. It runs an operation's task into a TaskCompletionSource and retries failures that an isRetryable predicate accepts. What it lacks is a way to end with a parsed answer, while also checking that the session is still signed in once the task settles. The callable resolver needs exactly that. The pieces it would pass in are probably CallableInvocation for the call, ResponseParser to turn the result into a map, and CompletionStep, which defers to isRetryableError. I'd rather wrap executeWithAuthCheck than copy its retry loop. So I complete an inner source with no fallback value and a no-op finisher, then listen on that inner task.

The session check comes first. If isCurrent() isn't exactly true, the outer source fails with social_auth_changed, even when the call itself succeeded. A null parse result becomes Unit, because the source can't hold null. A failure with no exception becomes a CancellationException. I use trySet because a completion may already be set. Tests should pin three cases: success while current gives the parsed map; a retryable failure is retried and then succeeds; an account change during the call yields social_auth_changed even on success.